If the user leaves the splash screen with Back, or the splash is recreated on rotation, its countdown keeps running. When the countdown ends, it still shows the ad and opens the main screen. An abandoned or replaced splash should never launch anything later.

Today SplashActivity builds an anonymous CountDownTimer in onResume that ticks once a second for seconds*1000 ms. Its onFinish hands over to the ad and the main screen, then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed by Back or by a configuration change, the timer outlives it. Its onFinish then acts on a dead activity. A rotation also produces a second splash with its own timer, so the handover can probably happen twice.

I will store the timer in a field and cancel it in onDestroy, before super.onDestroy(), with a null check in case it was never created. Cancelling in onPause is the other choice, but onResume runs again and builds a fresh timer anyway, so I keep to destruction. That still leaves a timer assigned over an earlier one on a later resume. The field keeps only the latest, so whether an older one is stopped still needs a look. A test should press Back or rotate mid-countdown and check that the main screen opens at most once, and never from the destroyed instance.